The chart view reloads its whole chart on every global layout pass, even when its own size has not changed, so unrelated layout requests redraw it for nothing. It should load once at first layout and reload only when the view's size actually changes.

Today `init` registers an `OnGlobalLayoutListener` that runs fully on every pass. Each time, it casts the context to `Activity`, reads the display metrics, re-reads the size and reloads the chart. The listener fires for any layout in the tree, such as a `requestLayout` somewhere else, so the chart reloads without need. I could remove the listener after the first pass, but then a real resize, like a rotation or a parent growing, would leave the chart at a stale size. So I keep the listener and add an early return. It skips the pass when `point` is already set, which probably means an earlier pass stored a size, and when `getWidth()` and `getHeight()` match `getWindowWidth()` and `getWindowHeight()`.

I still need to confirm that those getters return the size the last reload used. On the first pass `point` is null, so the pass goes ahead as before. I'll also update the comment to describe the new behaviour. For the test, I load an analysis screen and capture the last `loadDataWithBaseURL` data. Then I call `requestLayout` on the chart, idle, and assert that the same data object is still the last load.